In JitsiMeetAct, the runnable that ends an unanswered outgoing call after 60 seconds is called MyRunnable2. That name says nothing about its purpose, so readers must open its body to learn what it does. Give it a name that reflects its call-timeout role, with no change in behavior.

Right now the activity creates a MyRunnable2 instance, stores it in timeOutRunnable, and posts it to mHandler with a 60000 ms delay. Its run() only acts when isCalled is true, isAccept is false and vType is 1, which means a placed one-to-one call that was never accepted. The inline comment already marks it as the 60-second timeout, but the class name is meaningless, and the numbered suffix hints at other similar helpers. I'm renaming it to CallTimeoutRunnable. I'm not extracting it or rewriting it as a lambda, because it is an inner class that reads activity fields, and keeping it keeps this change a pure rename.

The rename touches the class declaration, the timeOutRunnable field type, the constructor call, and the explanatory comment next to postDelayed, which names the class. Other places in this class may reference MyRunnable2, for example a removeCallbacks on timeOutRunnable during teardown, so I still need to check them. Since this is an inner class, code outside the file is unlikely to use it. Nothing behavioral changes, so the test is simply that the project compiles and the timeout still fires under the same condition.